FetchTask's fetch path has leftover clutter: the 404 branch builds an exception that nothing ever uses, and the catch block casts null when the 404 branch does not. This makes the code harder to read. It should be cleaned up with no change in behaviour.

Today the fetch asks HttpClient.getDefault() for the url. On a 404 it builds an IOException with the message "Http 404", stores it in a local, and never reads it. It then returns a FetchResult with null data. Any other status wraps the response body, and any Throwable gives a FetchResult built from a null cast to byte[]. The comment already says that a 404 and an exception both give a result with null data. The unused exception hides that, and the cast makes the two null paths look different when they are not. I'll drop the local and the IOException import, and write the catch path as a plain null like the 404 branch.

The one thing to check is whether dropping the cast could become ambiguous if FetchResult had overloaded constructors. The 404 branch already passes a bare null and compiles, so resolution is settled. A test should pin down that a 404 and a thrown error both give a FetchResult whose data is null, and that any other status carries the body through.